The approve screen launches several child screens (plate-number editing, car-series choosing, approval photo selection and car image selection) using bare numeric request codes such as 2001, 1003, 1919 and 1010. The same numbers are repeated by hand in the result handler. This makes the codes easy to mistype or let drift apart, and hard to match against the rest of the app. Every launch and every result branch on this screen should use the project's shared, named request-code constants, so each code is defined once and is readable at a glance. Behaviour should stay the same.

Right now ApproveActivity calls startActivityForResult with literal integers. It uses 2001 for EditCarNumberActivity and 1003 for ChooseCarSeriesActivity. For the photo popup it uses 1919 when mCar_intent is null, with intentApprove, and 1010 otherwise. onActivityResult then switches on the same literals. Each branch reads its own extras: "txt" for the plate number, "image_path" and "user" for the car image, "image_path" for the approval photo, and "car" for the series. The pairing between a launch and its handler exists only because the same number is typed twice. Nothing ties the numbers to the codes the rest of the app uses for the same kinds of screens.

The project already has a constants class, ConstantResultCode, so I will import it rather than declare private constants inside this activity. A local set of fields would fix the duplication here but would leave this screen separate from the shared vocabulary. I map 2001 to EDIT_TXT_CAR_NUMBER, 1003 to CHOOSE_CAR_SERIES, 1919 to SELECT_APPROVE and 1010 to SELECT_IMAGE. I change both the launch sites and the case labels in the same pass so the pairs cannot split apart.

Because the names replace case labels, each one has to be a compile-time int constant. I still need to check that in ConstantResultCode. The four values must also differ from each other and from the other case label at the top of the switch, the branch that displays into img_car_approve. If any two match, the switch will not compile. If a value differs from the old literal, that is harmless for the result routing, because request codes are only echoed back to this activity. Still, I should check whether the child activities branch on the request code, or whether anything else in this activity compares against the old numbers. A lingering 1010 or 2001 elsewhere in the file would quietly stop matching. The extras the branches read stay the same, so the child screens need no change.

For tests, I should confirm that each of the four entry points still reaches its own handler. Editing the plate number should update txt_car_number. Choosing a series should set the car model and car type on user. Picking a photo with mCar_intent null should fill the approval image. Picking a photo with mCar_intent set should fill the car image path. A compile of the switch is the first check, since duplicate or non-constant labels would fail right there.